The click dispatcher refers to helpers and types that do not match the real project APIs, so it does not build. It calls Utils.writeIntToPreferences and Utils.logMessage, casts the in-app update argument to AppUpdateDetails, and calls applyHighlightColor on the print view. Each of these should use the project's actual API. Click behaviour for auto-start, in-app update, consent settings and print-story highlighting must stay unchanged.

ClickDispatcher routes view clicks through a `when` on an action code, using loosely typed arguments. Four branches refer to names that do not resolve against the real code.

- The auto-start branch writes -1 to "AUTO_START_LATER_COUNT" through `Utils.writeIntToPreferences`.
- Action 11 casts `thirdArg` to `AppUpdateDetails`, but the update flow works on Play Core's `AppUpdateInfo`.
- The consent branch logs with `Utils.logMessage`.
- The print-story branch calls `printView.applyHighlightColor`.

The fix is to point each one at what the project actually exposes: `Utils.writeToPreferences`, an `AppUpdateInfo` import with its cast, `Utils.log`, and `setHeadlineColor`. I am not adding wrapper shims under the old names, because that would only hide the mismatch. Other files are being aligned in the same way, for example BaseFeedItemView moving to `Utils.setFonts` and the real listener types.

Edge cases stay as they are. A null update type still does nothing. The `AppUpdateInfo` cast will throw if a caller passes something else, so the callers that build action 11 probably need a check that they pass the Play Core object. I also still need to confirm that `writeToPreferences` has an overload taking an Int, so that -1 is stored as an int and not coerced to another type.

Tests should pin down:
- action 11 starts the update flow with the given info;
- the auto-start branch leaves the preference at -1;
- the print-story click still calls `onItemClick` and recolours the headline.